Rotating the phone on the home screen ends the whole app, because tearing down the home fragment always exits the process. Work that finishes after a rotation also breaks: pharmacy taps, banner images, the "no result" tip and the saved city all use a fragment that may be gone by then. A pharmacy reply without a services list opens nothing. A push message with no parameters, or an unknown status, can crash the app. Rotation should keep the app running and late replies should still work. Only leaving the app should end it. The in-app links should use https.

Right now `onDestroy` in `HomeFragment` calls `System.exit(0)` whenever `timer` is non-null, and only cancels the timer after that call. A configuration change destroys and recreates the fragment, so a plain rotation kills the JVM. The exit is meant for when the user leaves, so I'll guard it with `getActivity().isFinishing()`. When the activity is finishing, the process still ends as before. On a rotation, the timer is cancelled and the new fragment takes over. I'm keeping the exit rather than removing it, because the double-back path in the main activity probably relies on the process ending.

Once rotation survives, the async callbacks become the next problem. The pharmacy reply, the banner image loader, the banner-list reply and the location callback all call `getContext()` or `getResources()` on the fragment. If they run after the old fragment is detached, those return null or throw. Each callback already holds a live view: the clicked `v`, the banner `view`, `mainView`, and `home_position_text`. So I'll take the context or resources from that view. I prefer this to checking `isAdded()` and dropping the result, because the user tapped a pharmacy and still expects the screen to open. The view's context is the activity it was inflated in, which is good enough to start an activity flagged `FLAG_ACTIVITY_NEW_TASK` or to save the city. A short comment at the pharmacy, banner image and location sites will say why the view is used.

The pharmacy reply does a hard `(JSONArray) jsonObject.get("sellerServiceModels")`. That throws a `JSONException` when the key is missing, and the catch only prints it, so the tap silently does nothing. The code already checks `sellerServiceModels != null`, so `optJSONArray` fits naturally: a missing key gives null, the service list stays unset, and the pharmacy still opens. `PharmacyListActivity` parses the same array, so it needs the same tolerance. Otherwise one pharmacy without the key stops its loop.

In the push handler, `new JSONObject(parameters)` with a null `parameters` is probably not a `JSONException`, so the existing catch may not catch it. Passing an empty string instead makes it a `JSONException`, which is caught. In the status branch, `intents` stays null for any status that names no screen, and `context.startActivity(null)` will fail. A null check before starting fixes that. `NewsAdapter` in `NewsListActivity` has the same parsing and the same `startActivity`, so I'll mirror both guards there, and make its `Log.i` tolerate null.

The hard-coded links switch from http to https: the charity cookie link with its target page, the banner detail fallback, and the dispatch call that marks a push message read. `HealthService.HEALTH_URL` gets the same scheme change. `HealthFragment` only has a constructor taking a context and a type, which the system cannot call when it recreates the fragment after rotation. It needs a no-argument constructor, and the type should be kept in the arguments and read back in `onCreateView`.

Tests should pin down the following. Recreating the main activity, as a rotation does, must not reach `System.exit`; a security manager that turns exit into an exception will catch that. A second back press within two seconds must still exit and leave the activity finishing. A pharmacy reply missing `sellerServiceModels` should open `PharmacyActivity`. A banner image or pharmacy reply arriving after recreation should still set the background or start the activity. A push with null parameters, or with an unmatched status, should not crash.